The server manager panel and its sibling classes test raw integers such as 130, 132 and 134 to decide which action to perform. Nobody can tell from these numbers that they mean refresh, properties or drop. The action dispatch should read in terms of the shared action codes so the code is readable, and so it stays correct if the codes ever change.

Right now performAction in ServerManagerPanel checks code == 130 to refresh both tree maps and reload. The action handler's switch uses case 130 to call performAction(130), case 134 for the drop confirmation, and case 132 for properties. These numbers are the same values the action pool defines centrally. Because they are written inline, a reader has to know the mapping, and any renumbering in the pool would silently break dispatch here. I will switch to ActionPool.OBJECT_REFRESH, OBJECT_DROP and OBJECT_PROPERTIES. I will not add private constants in this class, because that would just duplicate the pool and could drift from it.

This must be done across the package together. ItemNode, ObjectDocumentPanel and ServerDataDocument use the same literals, including 107, 109, 151, 160 and 162 for save-as, print, deactivate, save and close. Files that lack it need the ActionPool import. The pool members must be compile-time constants, or the switch cases won't compile. Behaviour should be identical, so a test should confirm that refresh, drop and properties still route to the same branches.